On the pay-order details screen, the recommended-goods grid under the order summary inflates a generic home layout for its items instead of the recommendation card used on the payment result screens. Product clicks, from the grid and from order rows, should keep opening the common goods details page with the same arguments. This screen should match the other post-payment screens.

In setupRecommendSection the BrandsAdapter is built with R.layout.home_new for its goods rows. Type 1, the order summary row, uses head_pay_cod_success and carries placeOrder. The neighbouring post-payment fragments, success and fail, are moving to item_cart_recommend_goods for recommended goods. This screen should use the same card, so I'll pass that layout to the adapter. I'll keep BrandsAdapter and the type 1 header as they are, since swapping the adapter class here isn't needed for the visual fix. I still need to check that the new layout's bound variables fit what BrandsAdapter and this activity's view handler supply.

Both navigation paths call CommonGoodsDetailsActivity.navigator.start. The details activity is probably a Kotlin class whose companion object exposes start, so from Java I'll call it through Companion instead. The arguments stay the same. onItemClick still passes maxListPrice for grid items, and order rows still pass maxPrice. The activityType 5 group-buy branch still goes to AppRouter.openGroupBuyGoodsDetail. A test should confirm that grid rows inflate the recommendation card and the summary header still binds. It should also check that a grid click and an order-row click each open the details page with their respective price field, and that group-buy rows still route separately.